Several listeners and helpers are full of an odd idiom. A local is declared on one line, then assigned inside a parenthesised expression whose result is used at once, as in "(cmd = new Command(...)).setTitulo(...)". Some of these locals, such as the SendCommand holders, are assigned and never read again. This makes the serial capture code hard to read and review, and it draws unused-variable warnings. The wanted outcome is plain declare-and-initialise code throughout, with no change in behaviour: the same commands, parameters, titles, port handling and field updates.

In this listener the code builds two "026"/"000" capture commands, sends each with a SendCommand on the shared serialComm streams, and reads the first buffer item of each answer into croValue and serialNumber. A finally block disconnects the port afterwards. Every Command is declared bare, then created inside parentheses so that setTitulo can chain off the assignment. The SendCommand locals croSend and serialSend are assigned the same way and are never used after getAnswer(). Later, the loop over the row's fields assigns field inside the if condition. None of this is wrong, but it is noisy. It hides the order of work and leaves dead locals behind.

My fix is the most direct one. I declare and initialise each Command on one line and call setTitulo on the next. I drop the SendCommand locals and call getAnswer() straight on the new instance. In the loop I assign field on its own line before the name check. I keep the behaviour the same. The constructor arguments, the "Captura de Dados" title, the parameter and return loops, and the Main.* timing and debug values all stay as they are. Both sends stay inside the try, so the finally still disconnects after both reads, or after a failure in either one. I keep the comments about the shared port and the field name with Unicode escapes where they sit now. Other forms were possible, such as a helper that builds a capture command, since the same pattern repeats across the listeners. But that reaches beyond a readability cleanup, so I am not doing it here.

I am applying the same treatment across the project: the date/time listener, the status panel's paintComponent and brand/model query, the capture-data listener, the download request's serial and date/time commands with their CommandControlerExecution threads, and the calendar-based listener. Any other file that uses the parenthesised-assignment idiom probably still needs a look.

No new test is needed, since the logic does not change. If capture tests exist, they should still show CRO and the serial number filled in from the right answers, and the port disconnected when one request throws.